In this fate-reading screen, three small lifecycle problems need fixing. Key presses that the screen does not handle itself are swallowed, so the default system behaviour never happens. When the data lookup returns nothing, the screen bails out but leaves its database open. Managed dialogs are torn down while being prepared, so they do not stay properly managed while on screen. Each should behave as Android expects.

Right now onKeyDown ends with a bare return true. Every key that falls past the branch for the key it handles is reported as consumed, and the framework never gets to run its default handling for it. I'll hand those keys to super.onKeyDown(keyCode, event) so only the handled key is claimed. In the data loading path, when the cursor comes back null the method calls finish() and starts MainActivity, but the adapter behind adb stays open. finish() doesn't leave the method, so I'll call adb.close() first. That way nothing leaks however the rest of the method goes on. The non-null path probably closes adb somewhere further on, and I should confirm that it does.

onPrepareDialog currently calls removeDialog(id) right away. The dialog being prepared is about to be shown, so this drops it from the activity's managed set just as it appears. The goal was only to rebuild it fresh next time. I'll keep that goal but move the removal into an OnDismissListener set on the dialog. Then the dialog stays managed while it is up and is thrown away once dismissed, and the next showDialog calls onCreateDialog again. id must become final so the listener can capture it. One thing to check: this overwrites any dismiss listener that onCreateDialog may have set. A test should show a dialog, rotate the screen, and check that it survives. It should then dismiss and re-show the dialog and check that the content is rebuilt. It should also check that an unhandled key such as volume still works.